The locale startup code in GameActivity uses terse names, `loc` for the country code and `l` for the value passed to the native lib. They make it hard to see what gets sent. Give them descriptive names, with behavior unchanged, so the country handshake is easy to read and maintain.

In onCreate, the activity reads the locale's country string. If it has at least two characters, the code adds the two char codes and shifts the sum left by 8, so "US" gives 43008. It then passes that value as the second argument of GameLib.call(0, …). A shorter country sends 0. The logic is fine, but `loc` and `l` tell a reader nothing, and `l` looks like the digit 1. I'll rename them `country` and `countrySum`. Those names match the existing comment, which already talks about "the sum of the user's two country code characters".

This is a pure rename. The length check, the order of additions, the shift and the call stay as they are. I'm not pulling it into a helper, since the block is short and used once. The poll task and the renderer get the same kind of cleanup, with `command`, `data`, `length` and `stream`. A check should confirm "US" still yields 43008 and an empty country yields 0.